The hand-written module providers, GreenDaoSessionFactory among them, implement a raw interface named b and carry a b() method that just repeats get(). They should be typed Dagger Factory providers for the type they supply, so generated code such as the new presenter factories can take them as Provider arguments.

Today GreenDaoSessionFactory implements the raw interface b, so nothing records that it supplies a ContactListStore. Its create() still returns b<ContactListStore>, and it overrides an extra b() method that only returns get(). The null check on module.provideGreenDaoSession() lives in get(). I want the class to implement Factory<ContactListStore> and create() to return that type. Then something like HomePresenter_Factory, which takes a Provider<ContactListStore>, can receive this factory without a cast or an adapter. With the oddly named interface gone, b() has nothing left to override, so I drop it. It added no behaviour of its own, because get() keeps the Preconditions.checkNotNull call.

The same edit is needed in the sibling factories: DaoManager, DbRepository, GreenDaoHelper, MessageManager, Application, Context and Activity. Each should be parameterised with the type it supplies. Anything else that calls b() on these objects probably still needs a look. A test should check two things: create() returns a Factory whose get() hands back the module's store, and get() throws the "Cannot return null" error when the module supplies null.